On the biorhythms screen, the birth date and the date of the moment picked on the chart are written into the same text field, so whichever is written last wins. Moving along the chart hides the birth date, and a state update hides the chart date again. Both should be visible at once: the birth date on the line under the user's name, and the chart's selected moment on its own line.

The screen's layouts, and those of the tarot and article screens, now use different view ids. The fragments must reference these ids so the screens keep building and behaving as before.

Right now `selectedDate` has two writers in the biorhythms fragment. `updateBioValuesAt` shifts a calendar by the chart position, converting days to minutes with `days * 1440f`. It then writes `timeFormat.format(shiftedCalendar.time)` into it. The `viewModel.state` observer writes `"$dayMonth $year"` from `formatBirthDate(natalChart.birthDate)` into the same view. The existing comment already says the last write stays visible, so what the user sees depends on event order, not on what the line is meant to show. That is the bug I am fixing.

The cause is that there is only one date slot. I could join both dates into one string, or stop the observer writing once the chart has set a date. Both keep a single view holding two different facts. Joining them also ties the observer to chart state it does not own. Separate views are cleaner. The chart moment goes to `tvTodayDate` and the birth date goes to `tvUserDate`, so each writer owns exactly one view. I am also replacing the comment so it states that split rather than describing the overwrite.

Much of the rest is mechanical. The layouts now use new ids, and view binding derives property names from them, so every reference has to follow. The progress bars become `physicalPB`, `emotPB` and `intelPB`. The description views become `descrViewPhys`, `descrViewEmot` and `descrViewIntel`. `statsView` and `forecastsStat` become `stats` and `forecasts`. The toolbar is now `nfcToolbar` in `provideToolbar`, and the container is now `nfcContainer` in `refreshWidgetButton`, reached through `nfcContainer.toolbar`. Colors, names, percent updates and the zeroing in `resetProgress` are untouched; only the names change.

The same renames reach other fragments that bind these layouts. In `TarotUnlockedCardFragment`, the toolbar becomes `nfcToolbar`. The stub container becomes `tarotUnlockedStubContentContainer`, and the guideline becomes `bottomBound`. In `TarotFragment`, the unlock button becomes `tarotCardUnlock`, the title becomes `tarotAllCardsTitle` and the motion container becomes `tarotCardContentContainer`. The KDoc for `cardStateIds` should name the container's new id, `tarotAllCardsContainer`. In `ArticleFragment`, the comment input becomes `nfcFixedContent`, `rootContainer` becomes `rootView`, and the toolbar becomes `nfcToolbar`. Nested bindings such as `commentActionsView.binding.closeButton` and `messageInputField` keep their names. Other screens may bind the renamed includes too; the compiler will flag any I miss, but I should still check that nothing reaches these ids by string or `findViewById` with the old resource names.

For edge cases, the state observer can fire many times, for example after configuration changes or a new natal chart. It must now leave the chart date alone. Likewise, moving the chart must never touch the birth date line. `refreshWidgetButton` keeps its null-safe toolbar lookup, so a missing toolbar in the container stays harmless. The initial chart date still comes from the last stored calendar, not the current time, so `tvTodayDate` starts from that value as before.

A test should pin down that both lines hold their values together. After the state emits a natal chart and the chart position changes, `tvUserDate` should show the formatted birth date. `tvTodayDate` should show `timeFormat` applied to the shifted calendar. Repeating either event in either order should change only its own view. Separately, a smoke test that inflates each affected fragment would catch any binding still pointing at a removed id.